Several portal-backed test classes each carry their own hand-rolled HTTP code to ask the portal for a wallet balance or a login status. The copies differ slightly in how they build the form and read the reply, so they drift and clutter the tests. Tests should share one way of posting a form as a user and reading back the JSON. The report tests also lean on static view-pager fields and exact tab counts and titles, which makes them brittle. They should instead check which money fragment the screen actually shows for each kind of user.

Right now `ReportActivityTest` has a private static `post` that builds a form starting with `user_name=` plus `Utility.sha1(mobile)`, appends URL-encoded name/value pairs, and reads the reply through a `Scanner` with the `\A` delimiter. `ComplaintsActivityTest` has its own `balance` helper that does nearly the same against `URLS.userWalletBalLink`. `SettingsActivityTest` has a `portalLogin` helper for `URLS.loginLink`. All three open an `HttpURLConnection`, write the form and parse the answer, and each carries its own pile of imports for it.

Every one of these test classes already extends `AppTest`, so I can lift `ReportActivityTest`'s `post` up there as a protected static. The other two then call it directly: the balance check becomes `post(URLS.userWalletBalLink, mobile).getString("message")`, and the login check passes `password`, `imei` and reads `status`. I'd rather have one general form-post than three purpose-named helpers, because the params-as-pairs shape already covers every caller. In the base class I'll read the body with `readAllBytes` instead of a `Scanner`. A `Scanner` with `\A` throws on an empty body rather than returning an empty string, and it was never closed in `ReportActivityTest`. That method needs Java 9 or later, which the test toolchain probably has, but I should confirm. One difference: `balance` URL-encoded the sha1 and the shared helper does not. A hex digest probably has nothing to encode, but I want to check what `Utility.sha1` returns before I rely on that. Once the helpers go, `ReportActivityTest` no longer needs the `Utility`, `JSONObject`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner` imports. Its `money` helper keeps calling `post`, now the inherited one.

The second concern is the assertions on `MoneyTabFragment.viewPager` and `SuMoneyTabFragment.viewPager`. Those are static fields, so they can hold a pager left over from an earlier activity. They also tie the test to an exact tab count and the title "TNEB Status" at index 3, details that probably belong to the fragment rather than to `ReportActivity`. For the retailer, I'll assert that the fragment in `R.id.containerView` is a `MoneyTabFragment`, which mirrors the distributor's existing `SuMoneyTabFragment` check. For the distributor, I'll drop the count and title checks and rename the test to `distributorSeesTheDistributorMoneyTabsAndBackGoesHome`, since "four" no longer appears in what it checks.

In `SettingsActivityTest`, the separate back-press test signs in the same user and opens settings just like the dashboard-switch test does. I'll fold its assertion, that back opens `HomeScreenActivity`, into that test so the sign-in is done once.

The tests should still pin down the following. A retailer's report screen shows the balance the portal reports, hosts `MoneyTabFragment` and keeps `ebtransactionFab` hidden. A distributor's hosts `SuMoneyTabFragment`, and back from it starts `HomeScreenActivity`. The fund-request approval raises the retailer's portal balance by exactly 150.00. After a password change, the old password's login status is "failed".